The live screen's bottom-sheet dialogs all repeat the same setup code: the hot-listing dialog, the beauty panel, the red-envelope sender and the service list. They should share a single definition of a bottom-anchored, full-width, untitled dialog that closes on outside touch. Then the look stays consistent and a later tweak to the style is made in one place, not four.

Today UpHotDialog.onCreateDialog builds its Dialog by hand. It uses R.style.dialog, requests FEATURE_NO_TITLE, sets the content view to dialog_live_up_hot and enables cancel-on-touch-outside. It then edits the window's LayoutParams to MATCH_PARENT width with Gravity.BOTTOM. The same nine lines appear in TCBeautyDialogFragment, SendMoneyDialog and ServiceDialogFragment, with only the layout id changing. I'll add a static getBottomDialog(Context, int layoutId) to DialogHelper, next to the existing getDialog. DialogHelper already holds the dialog helpers, so it is the natural home. A shared DialogFragment base class is another option, but these fragments only need the built Dialog, and a plain factory keeps each fragment's own onCreateDialog intact.

The helper has to keep the exact order of the current calls. requestWindowFeature must run before setContentView, and the window attributes are set after the content view. The result should be identical to today's. Each caller keeps its own findViewById wiring on the returned dialog, so the click handler on up_hot_btn still resolves. After the switch, the Gravity, Window and WindowManager imports become unused in the four fragments and should go. DialogHelper needs those imports plus android.app.Dialog. A test or a manual check should confirm that each dialog still opens at the bottom, at full width, with no title, and closes on an outside tap.